This photo fragment marks its nullability with annotations named `n0_2` and `p0_2` from package `d`. Those names don't say what they mean. Neither Android lint, the IDE, nor Kotlin callers can tell which parameters may be null.

The fragment should use the standard AndroidX nullability annotations instead, as the other fragments in this module are being moved to. That makes the contracts on `onCreate`, `onViewCreated`, the lifecycle observer and the Glide load-failure callbacks readable, and lets tooling check them. Runtime behaviour should stay exactly the same.

The fragment imports `d.n0_2` and `d.p0_2` and uses them as parameter annotations. `p0_2` sits on `savedInstanceState` in `onCreate` and `onViewCreated`, and on the `GlideException` parameter of the three `c(...)` failure callbacks in the anonymous `f_2<Drawable>` listeners. `n0_2` sits on both parameters of `onStateChanged` in the `LifecycleEventObserver` that starts the video on `ON_RESUME` and then removes itself. Where each one is used makes the meaning clear: `p0_2` marks values that can legitimately be null, such as the saved-state bundle and the exception. `n0_2` marks the lifecycle owner and event, which are always supplied. Because the names are unclear, nothing downstream treats them as nullness hints.

The fix is a one-for-one swap: `p0_2` becomes `androidx.annotation.Nullable` and `n0_2` becomes `androidx.annotation.NonNull`, both in the imports and at each use site. I could leave the unclear annotations and only add comments. I could also wrap them in aliases. But the sibling fragments (`CardPhotoFragment`, `BuyMemberVipFragment`, `SwipeHistoryFragment`, parts of `CardFragment`) are getting the same AndroidX swap. Doing it identically here keeps the module consistent and makes later cleanup of the `d` package easier. The AndroidX annotation dependency is probably already on the classpath, since the lifecycle types are, but I should confirm that in the build file.

I will keep the scope to nullness only. The Glide-related types (`f_2`, `p_2`, the `l5` imports, and calls like `.b(options)` and `.S0(...)`) have unclear names too, but renaming them is a separate concern. I am not touching the listener bodies or the lifecycle logic. Before finishing, I should search this file for any fully qualified `@d.n0_2` or `@d.p0_2` that an import swap would miss. I should not assume it has none. Whether the `d` annotation classes can be deleted depends on other files still using them, and that needs a look before anyone removes them.

This is annotation-only, so a test should show the fragment behaves the same as before. It still compiles. `bindPhoto` still runs from `onViewCreated`. The observer still calls `startVideo` once on `ON_RESUME` and unregisters itself. A Glide failure still reaches `c` with a possibly null exception without crashing. A lint pass should also now see the declared nullability on these overrides.